The pass card's front-side visibility relies on an opaque `e2.Visibility` type whose `b` and `c` members say nothing about what they mean. The wanted outcome is for the card to use the constraint library's own Visibility values, so it is clear that the front is visible up to 90 degrees of rotation and invisible beyond that.

PassConstraintBlock sets the front side's visibility from `flipAnimatables.rotationY`. At 90 degrees or less it uses `Visibility.b`, and above 90 it uses `Visibility.c`, both imported from `e2`. The other constraint blocks use the same unclear letter constants, and there the surrounding comments and branches suggest `b` means visible, `c` invisible and `d` gone. Readers have to guess this mapping, and it can easily be misread. So I am switching the import to `androidx.constraintlayout.compose.Visibility` and using `Visibility.Companion.getVisible()` and `getInvisible()`.

I keep the comparison exactly as it is, `<= 90.0f`, so a card at exactly 90 degrees still shows its front. I choose invisible rather than gone for the flipped state because the card should probably keep its space while the back shows. Gone could collapse the layout mid-flip. The sibling blocks need the same swap. A test should pin visible at 90 and invisible just above 90.